The video and music libraries can't be fully used with the remote control alone. Arrow keys need to move between the individual category tiles, video tiles and buttons, and DPAD_CENTER needs to open what is focused. Today nothing checks this. A TV box is driven by its remote, so a user must be able to reach a category, a video and its Trailer button with keys only. In a header listing like Comedy, each video should appear exactly once. Picking categories by tapping them, including one after another in the music library with Back in between, should keep working and load the right listing.

The browse tests open categories through the `Vod` helper's `openCategory`, which calls `performItemClick` on the header strip. That skips both the touch path and the key path, so a test can pass even when neither a finger nor the remote reaches the tile. Meanwhile `ScrollDisabledListView` is being changed to move focus through the focusable views inside its rows instead of over whole rows. It is also meant to let taps through while ignoring drags. Neither behaviour is pinned down by a test yet.

I am changing `openCategory` in the helper to a real tap at the tile's centre. In the Drama step of the first test I note that it is a tap. After the crumb check I also assert that the fake server saw a request ending in "/category_id/2". The crumb alone could change without the listing being fetched, so the request check proves the tap went through the app's own click handling to the network.

For the music library I add a second pair of categories. The test opens Pop, checks "Music > Pop", presses Back, then opens Jazz and checks "Music > Jazz". This shows that Back returns to a state where the strip can be tapped again and the crumb is rebuilt rather than appended to. The existing Jazz video 202 and its preview check then follow unchanged.

The main addition is a keys-only test on the video library. Where initial focus lands after the library opens is probably not fixed, so I press DPAD_DOWN up to four times, stopping once the focused view's parent is a `VODHeader`. From there LEFT, LEFT, RIGHT puts focus on the strip's second tile whichever of its first three tiles it started on, and CENTER should open Comedy. I wait for the crumb "Video library > Comedy" and for tile 104 to exist, using the same long timeout as the other loads. DOWN then RIGHT must focus tile 104 exactly, which I assert by identity against `getCurrentFocus()`. CENTER should open "Susjedi & prijatelji (2018)". The Trailer button's distance below the top of the details is not something I want to hard-code. So I press DOWN up to eight times until `watchTrailerBtn` is focused, then CENTER, and assert that the played URL ends with "/vod/104/trailer.m3u8". A small `keys` helper sends each code and waits 500 ms so focus and layout settle between presses.

Comedy has a header, so its rows pair videos two at a time. The adapter's pairing for header rows is being reworked at the same time. I therefore count the `VODItemView`s whose tagged `VODVideoItem` id is 103 or 104 and require exactly one of each. That pins down the duplicate-or-missing case at the end of an uneven listing, which a plain "tile exists" check would not catch.

Edge cases: the bounded loops keep a regression from hanging the test, but they still fail through the assertions that follow. The category tile may not be laid out yet when the helper looks for it, so the helper waits for it before tapping and throws a clear "no category" error if it never appears. If `ScrollDisabledListView` pulled focus back to its first focusable view during layout, the DOWN/RIGHT identity check would catch it. The helper needs the new `VODHeader` import. The test needs `VODHeader`, `VODVideoItem` and `VODItemView` imports.